Closing the games wheel screen while the wheel is still spinning should not break anything. Today, if the player swipes the wheel and then leaves the screen before the spin settles, the spin does not finish cleanly. The wheel should still come to rest on a segment and report a selected segment, even after its activity has been paused, stopped and destroyed. A wheel that was laid out before any games were cached has no segments, and swiping it should not start a spin.

On ACTION_UP, GamesWheel uses the vertical distance of the swipe as the spin rotation, rounds it to a segment boundary, and animates to the final selection whenever sMoving is true. Neither case above is handled. If the activity is torn down mid-animation, the segments are detached but the animation keeps going. GamesWheelSegment then restyles the non-selected segments with ContextCompat.getColor(mContext, ...), and mContext is cleared on detach. That probably throws before the wheel settles, so no segment ends up selected. Separately, a wheel with no segments still enters the spin branch.

The smallest fix is to have the segment resolve colours through the view's own getContext(), which stays valid after detach, instead of the cached mContext. I prefer this to cancelling the animation in an onDetachedFromWindow hook, because the state the wheel settles into should stay consistent whatever the screen's lifecycle does. In GamesWheel I also require getSegments() to be non-null before spinning, so an empty wheel simply does not spin.

The test in this file drives the real sequence under Robolectric. It creates a LocalGame, builds GamesWheelActivity from getCallingIntent, and idles once so the wheel has a width. It then dispatches down, move and up events to the right of the wheel's centre with a large vertical travel so the swipe counts as a spin. Next it runs the controller through pause, stop and destroy, idles long enough for the animation to end, and asserts that getSelectedSegment() is not null. That assertion pins down both the lack of a crash and a settled selection, so it needs assertNotNull plus the Robolectric and ActivityController imports.